The orange text buttons are still built from the old StyledButton widget, and the name StyledButton does not tell a reader that these are drawable buttons carrying a text label. I want every call site, including the friend row's send-request button, to use one consistently named text-button type. The point is to make the UI code easier to read and maintain, with no visible change in behaviour.

Right now FriendRow2 builds its send-request button as a StyledButton. It passes the orange button drawable, the localized SEND_REQUEST text and a shadowed SoupOfJustice style at size 14. The same construction shows up in the invite tab, the VIP upsell panel, the join dialogs, the war kingdom-view row and the chapter panel. That makes this a project-wide rename, not a local fix. The base type these buttons extend is also being renamed, from LevelButton to ToggleButton. I'm switching this site to TextLabelButton with the same constructor arguments, so layout and style stay the same.

This file still needs a look at its imports. If it imports StyledButton explicitly, that import has to change along with the type. Any later calls on sendRequestButton, such as listeners or disabling it after a request is sent, should probably still exist on the new type, but I need to confirm that. One change elsewhere swaps setTutorialName for setName, so the method names may differ. A test, or at least a compile plus a look at the screen, should confirm that the button still renders its label and still reflects the already-sent state.